The store screen builds a brand-new Volley request queue, with its own worker threads and cache, every time it fetches data. It does this on the initial FAQ/service load and again on the user-specific call. Nothing shuts these queues down when the activity goes away. The queues pile up across repeated visits and can keep the activity alive. I want the screen to reuse one queue and release it when the screen is destroyed.

Right now both network methods in NAVStore call Volley.newRequestQueue(this) locally. Each call starts a fresh dispatcher and network thread pool, and none of them is ever stopped. Passing the activity as context also ties those long-lived threads to the activity instance, which is probably why it lingers after being closed. I'll keep a single mQueue field and go through a small lazy getter that creates it on first use with getApplicationContext(), so the queue never holds the activity. A process-wide singleton is the other option the code suggests, but nothing else in this file needs one, and a per-activity queue is easy to own and clean up.

In onDestroy I stop the queue and null the field before calling super. Stopping discards pending dispatch, so late responses don't reach a dead UI. The pDialog shown during loading is left as is. Both request sites only swap the queue source; the params, including the ServiceId/checksum pairing, stay untouched. A test should check that two loads share one queue instance and that after destroy the field is cleared and no further dispatch happens.